The generated binding class for the two-text horizontal info item, and its sibling item bindings, call methods with short, unclear names such as u(), A(), h(), s() and TextViewBindingAdapter.b instead of the data binding library's API. It also lacks the variable-by-id entry point and the field-change hook. As a result, the class probably does not line up with its base binding class, and callers cannot set leftText or rightText generically by variable id. The binding should use the library's standard method names and support both operations, so it builds and behaves like a normal data binding.

Today the constructor ends with a call to u(), which sets dirtyFlags to 0x4 and then calls A(). Each text setter stores its value, sets bit 0x1 or 0x2 under the lock, notifies property 11 or 17, and calls super.A(). The binding pass lives in h(). It copies the flags, applies leftText when mask 0x5 matches and rightText when 0x6 matches, and writes through TextViewBindingAdapter.b. s() reports whether any flags are pending. Those names are unclear and do not match the data binding base class contract, which probably expects invalidateAll, requestRebind, executeBindings, hasPendingBindings and the text adapter's setText. Overrides named h(), s() and u() would then not override anything, and the abstract setVariable and onFieldChange would be missing.

I am renaming these to the library names rather than adding wrappers that forward to the short names. Wrappers would keep two parallel vocabularies in every generated class, and the base class still needs to dispatch to the real names. The comments that mention u() are updated to say invalidateAll(), because the bit layout itself stays as it is: 0x1 left, 0x2 right, 0x4 full rebind.

For setVariable, I map id 11 to setLeftText and id 17 to setRightText, casting to CharSequence, and return false for any other id so callers can tell the variable was not accepted. onFieldChange returns false, because neither variable is an observable the binding registers on. The same treatment applies across the other item bindings. The contract binding maps id 5 and the house-detail one maps id 10. The plain horizontal info binding has no variables, so its setVariable always returns false. Other bindings in the project probably need the same pass, and that still needs a look.

A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings runs. Second, setVariable with 11 or 17 updates the matching TextView text and returns true. Third, an unknown id returns false and leaves both texts unchanged.